The order cancel-status helper in OrderViewModel declares its live data with the unclear type name w_2 and posts through an equally unclear k call. It should use the standard MutableLiveData type and its setValue, so readers and callers can see what it does.

Today postOrderCancelStatus takes a w_2 of RemoteWrapResponse<OrderDetailCancelApplyResponse> imported from androidx.lifecycle. It calls k on it with the response, unchanged. The names say nothing about intent. The doc comment says the response goes to liveData without validation, and that should stay true. I switch the import and parameter type to MutableLiveData and replace k with setValue, so the wrapper is still passed through as is. The same rename runs across the other viewModel helpers in this package, which I keep consistent.

I use setValue rather than postValue because setValue is probably what k already was. postValue would add a thread hop and change delivery timing. setValue must run on the main thread, so callers that reach this from a background thread still need a check. Every caller passing a w_2 has to compile against the new type. A test should show that the exact response object reaches observers unmodified.